Pausing and resuming a recording in the video recorders should stop and restart the encoder taking surface input. Today the recorders ask the codec to do this through a parameter key that is not the documented MediaCodec one. Pause/resume should rely on the supported MediaCodec API in both the dynamic and fixed recorders.

Right now pauseRecord in DynamicVideoRecorder records mPauseTimeUs. It then builds a Bundle with MediaCodec.PARAMETER_KEY_DROP_INPUT_FRAMES set to 1, passes it to codec.setParameters, and notifies the lock. resumeRecord computes mResumeOffsetUs and sends the same key with 0. The comment says the encoder should discard surface input while paused, leaving a timestamp gap rather than frames. As far as I can tell, the documented MediaCodec key for that behaviour is PARAMETER_KEY_SUSPEND. So the current key is probably either unavailable or not the supported way to do this.

My fix is to swap in PARAMETER_KEY_SUSPEND with the same 1 and 0 values, and keep the pause timestamp, resume offset, logging and locking exactly as they are. FixedVideoRecorder uses the identical pattern, so it gets the same swap. Any other recorder that pauses a codec still needs a look. A test should check that the Bundle passed to setParameters carries the suspend key set to 1 on pause and 0 on resume, and that mResumeOffsetUs is still computed from mPauseTimeUs as before.